The dialog button callbacks in the key-purchase dialog are written against an oddly named listener type, n9.b_2, whose single method is the unclear a(BaseDialog, View). Other screens already use a differently named listener. Button handlers across the app should use one consistent, readable dialog button listener. The "充值" and "取消" buttons must behave exactly as they do now.

When diamonds run short, BuyKeyDialog builds a light-themed d_2 message dialog. Its "充值" button is wired with j0 and its "取消" button with W, and both pass anonymous n9.b_2 instances that override a(BaseDialog, View). The charge handler dismisses the dialog and opens ChargeActivity with type 0. The cancel handler only dismisses. Both return false. The name b_2 and the method a say nothing about what they do, and the same pattern shows up in RealNameConfirmHelper, AccountExceptionHandler, and SubCustomAudioActivity, which uses yet another type, DialogButtonListener.

I'll standardise on com.kongzue.dialog.interfaces.OnDialogButtonClickListener with onClick(BaseDialog, View), adding the import and keeping the handler bodies unchanged. I'm not adding an adapter around b_2, because that would keep two names for one concept. The migration has to cover every caller of j0, W and p0 in all these files, and the d_2 builder methods must accept the new type, which I still need to check. A test should confirm that tapping "充值" dismisses the dialog and launches ChargeActivity, and that tapping "取消" only dismisses it.